On the B2B Invoices screen, an invoice without a supplier account is marked and counted as rejected, yet a payment is still attempted for it. The status message it shows is also overwritten by that attempt. If creating the sub-batch fails, the clean-up can throw an exception, or decide wrongly, because it relies on a stale sub-batch number. Some error replies from the host are silently treated as success. I want unpaid rows without a supplier to be left alone and to keep their "NO SUPPLIER INFORMATION" status. Host failures should be reported, and a failed sub-batch should clean up reliably.

In the loop over selected rows, a row whose "Acnt" is empty gets a rejection status and is counted as rejected. The comment there says outright that the new status text matches none of the payable statuses, so createTransactionDetails still goes ahead with it. That function returns early only for the created, invalid, fully paid and deleted texts. A supplier-less invoice therefore gets a payment attempt, and its Status column is overwritten with whatever that attempt produces. The fix I want is one more early return for "NO SUPPLIER INFORMATION", next to the others. Moving the check into the selection loop would also work, but the status-based skip list is already the mechanism the loop relies on. I also update the javadoc and the comment in the loop so they describe the skip.

The sub-batch failure path is the second problem. Only a successful maintainSubBatch sets sSubBatchNum. So when creation fails, the else branch runs Integer.parseInt on a value that is either null or left over from an earlier run. Null throws into the catch. A leftover "1" combined with trans==0 deletes the header, and any other leftover value keeps a header that has no sub-batch. I clear sSubBatchNum right before the CREATE call. In the failure branch, null then reliably means no sub-batch exists, and deleteBatchSSVS removes the fresh header. This also drops the trans==0 condition. Since no sub-batch was made, there is nothing for a transaction count to protect, though I still want to check that no path reaches that branch with transactions already written.

The host call that sends FUNCTION "D" has two flaws. It parses the first field before checking whether it is blank, so an empty field throws NumberFormatException instead of reaching the error branch that the blank check was meant for. I make a blank field count as zero and skip the parse, which sends it down the existing error path. More seriously, only an info-type error is ever looked at. Any other error reply leaves retCode at 0, and 0 equals SUCCESSFUL, so the caller carries on as if it worked. I add a branch for any other error that sets STATUS_ERROR and shows the error through SBException.showError. A reply with no error keeps returning 0 as before.

At the end of payment creation, the call that sets the invoice status to "PC" on the host has its reply ignored. If it fails, the host never learns that a payment exists, and nobody is told. I show the error when result1 reports one. I'm not changing control flow there, because by that point the payment has already been created and a retry decision belongs to the user.

I'd like to know what else reads sSubBatchNum after a failed create, now that it will be null rather than stale. Callers of the "D" function that assumed it always succeeds may also now see STATUS_ERROR and need a look.

The test should select two invoices due within the listed weeks, one with an empty ACCOUNT, and run payment creation with an action date of today. It should assert that the first row's status contains "PAYMENT CREATED" and that the second reads exactly "NO SUPPLIER INFORMATION". That proves the supplier-less row was skipped and its status was not overwritten. The test must restore the account afterwards, because the store is shared.